The plaza detail lookup names its identifier `recharge_id` throughout the contract, presenter and model. The value is the plaza entry's id, not a recharge record. The naming should say it is an id so readers and callers are not misled about what to pass.

Right now `getPlazaDetail` in the contract's `Preseneter` and `Repository` interfaces, the presenter and the model all take a `recharge_id` string. The model hands it directly to `mApiService.getPlazaDetail` rather than building a map. The contract's Javadoc also says details are loaded "by recharge_id". The parameter identifies a plaza entry, so the recharge wording is probably a leftover from copied code. It suggests a recharge record id, which misleads anyone wiring up the detail screen.

I'll rename the parameter to `id` in all three places and update the interface doc and the model comment to match. A parameter rename doesn't change signatures for callers: positions and types stay the same, and `RxResult.handleResult` and the observer flow are untouched. So no tests should need changing. The presenter's `isVMNotNull` guard and dialog handling also stay as they are. The API service's own parameter name may still say recharge and is worth a look.